When the native ad image wrapper cannot read the drawable, URI, scale, width or height from the remote image, it logs the failure through an unclear helper, `rp.zzg`. Those warnings should go through the library's shared, readable log under its common tag, so they sit with the rest of the library's logging and are easy to find and filter.

The NativeAdImageWrapper constructor reads five properties from the remote image object, each in its own try/catch for RemoteException. On failure it keeps a fallback value: drawable and uri stay null, scale stays 1.0, and width and height stay -1. It then logs the exception with an empty message through `rp.zzg`, whose name says nothing about its level or tag. Other classes, such as the flag registry, log through AdsLog. This class should too. AdsLog has a `warn(String, Throwable)` overload that writes with Log.w under the "Ads" tag. I expect that matches the intent of these calls, since the failures can be recovered from, but I still need to check what level `rp.zzg` actually used. I choose warn over AdsLog.error because every failure here leaves a usable fallback.

Only the logging call changes. The empty message, the fallbacks and the catch structure stay as they are. I should search for other callers of `rp.zzg` before deciding whether it can go. A test should make each getter throw RemoteException and assert that the fallback values still hold.